The generated GraphQL operation classes, such as the unsubscribe-device mutation and several queries, depend on helpers in a separate `d5` package to build the query document, compose request bodies and parse responses. That package is an unclear, project-local dependency. It is also used inconsistently: some classes build their query document with `create`, others with `normalize`. The operations should rely on the Apollo runtime's own helpers for these three jobs, the same way standard generated Apollo code does. Requests and response parsing must keep working exactly as they do now, including persisted-query requests.

Right now each operation class goes to `d5` for three things. `QueryDocumentFactory` builds `QUERY_DOCUMENT` from the margin-stripped literal. `RequestComposer.compose` backs the three `composeRequestBody` overloads. `ResponseParser.parse` backs the `BufferedSource` parse overload, and the `ByteString` overload wraps its bytes in a `Buffer` and hands off to that one. Even among these few files the query helper is called two different ways: `create` in this mutation and `normalize` in `GetPlpUrlQuery`. So I can't be confident they all produce the same document text.

The Apollo API module already has helpers for each of these jobs: `QueryDocumentMinifier.minify`, `OperationRequestBodyComposer.compose` and `SimpleOperationResponseParser.parse`. I'll point every call site at them. The call signatures match what the code passes today: the operation, the two booleans, then the adapters for composing, and source, operation and adapters for parsing. That means the arguments stay untouched. The defaults stay `false, true` with either the given adapters or `ScalarTypeAdapters.DEFAULT`. The alternative would be to keep `d5` and make it consistent, but that keeps a custom layer in place of library code and makes generated output harder to keep in line with Apollo.

The risky part is the document text. `OPERATION_ID` is a fixed hash, and when `autoPersistQueries` is on the server matches on it. If `minify` collapses whitespace differently from the old `create` or `normalize`, the text sent with the hash might stop matching. That needs checking per operation, and it matters most for the ones that used `normalize`. The escaped `${'$'}` variables and the `|` margin handling stay as they are. The change touches many operation classes beyond these, and all of them must be switched together. After that, whether the `d5` package still has any callers, and can be dropped, still needs a look.

Tests should pin down a few things. For at least this mutation and one query, `QUERY_DOCUMENT` should equal the expected minified string. `composeRequestBody` should produce the same JSON as before for the full-document case and for the `autoPersistQueries` hash-only case. Parsing a recorded response through both the `BufferedSource` and `ByteString` overloads should produce the same `Data`, for example `unsubscribeDevice` populated.